The mod still registers its content under the old "archeologist" namespace and uses the Archeologist-named elements class, even though the mod is now Dinomia. The scarabisarab pickaxe, along with every other block and item, should register and resolve as "dinomia:..." so that IDs, assets and recipes line up with the new mod identity.

Right now ScarabisarabPickaxeItem is tagged with ArcheologistModElements.ModElement.Tag and extends ArcheologistModElements.ModElement. Its constructor takes an ArcheologistModElements. Its ObjectHolder points at "archeologist:scarabisarab_pickaxe". Because the elements class is being renamed to DinomiaModElements and the mod ID is changing to "dinomia", this file has to follow. Otherwise it won't compile against the renamed class. Worse, the holder would look up an ID that never gets registered, and the static block field would stay null forever. The Java package net.mcreator.archeologist stays as it is, so I only change the imported class name, not the package path.

This is a mechanical rename. I update the import, the annotation, the superclass, the constructor parameter, the holder string and the Javadoc that quotes the ID. The element ID 264 passed to super stays unchanged. The holder string has to match the namespace and path the item actually registers under. The setRegistryName further down probably still needs checking, and so do the mod ID declaration, assets, lang keys and recipes. The other tools and blocks get the same treatment. A useful test is to launch the game and confirm that ScarabisarabPickaxeItem.block is non-null and resolves as "dinomia:scarabisarab_pickaxe".